The paged snapshot query in DataPageIterator should read through the repository's read path instead of calling the raw database directly. Its log tag should be the fixed string "RestoreDataDownloadTask" rather than one computed from a helper. This keeps page fetches consistent with other repository reads and keeps logs easy to filter.

Today the page fetch works out the offset as (pageNumber - 1) * pageSize, so page 1 starts at 0, and it logs through LogUtil2 with a tag from RestoreDataDownloadTask.getTag2(helper). It then runs a SnapshotQuery directly on repository.database.execute. The tag lookup adds a dependency on the helper for what is only a label. The raw database call skips whatever handling the repository's executor applies to reads. I'll hardcode "RestoreDataDownloadTask" as the tag and send the query through repository.executor.safeRead. Keeping the query object and its arguments unchanged means the only difference is the path the query takes.

I still need to confirm that safeRead returns the query's result the same way execute did, so the List cast still holds. I also need to check what safeRead returns on failure, probably null or an empty list. Callers of this iterator may need to handle that. A test should check that page 1 asks for offset 0, that page 3 with size 5000 asks for offset 10000, and that the rows come back through the executor.